In CaptionLabel, the fields that hold the laid-out text and its shadow are named mainCache and shadowCache. They are GlyphLayout objects, not font caches, so the names mislead anyone reading the drawing code, and the comments repeat the wrong term. Other code such as the Play helper that reads the label's glyph runs uses the same name. The fields should be named for what they are, and nothing the label draws or measures should change.

Both fields are GlyphLayout instances. setText fills mainCache with the foreground layout, and fills shadowCache only when bg is not the TRANSPARENT instance. drawAt draws the shadow at y + 2 under the same identity check and then draws the main layout. getWidth and getHeight read mainCache.width and mainCache.height. The "Cache" suffix suggests BitmapFontCache, which would have its own draw path, so I'm renaming them to mainLayout and shadowLayout to match the type. I'm not switching to a real BitmapFontCache, because that would change behaviour and is not what's being asked.

The fields are package-private, so other classes can reach them directly. Play.text iterates label.mainCache.runs and has to move to mainLayout. There are probably other such references elsewhere, so I'll search the project for mainCache and shadowCache rather than rely on the compiler alone. The comment in setText that names shadowCache gets the new name too. The identity comparisons against TRANSPARENT stay exactly as they are. No test needs new behaviour pinned down. The existing check that Play.text returns the laid-out characters, and any tests on getWidth and getHeight, should still pass unchanged after compiling.